The PON interface basic info pane throws a NullPointerException when the P2P-related MIB value is empty. This happens both when the user edits the field and when the pane loads its values. The pane should handle a missing value gracefully, without crashing.

In two places the pane reads an SnmpVar and turns it into a label. One is the editor's change listener, which takes edt.getSnmpValue(). The other is the refresh path, which takes model.getValue(0). Both then call v.toValue().toString() and look up the label through node.getSyntax().getLabel(...). If the value is null, because the agent returned nothing or the editor was cleared, that dereference throws. The listener code right below already checks v != null when it computes enable. So null was expected, but the guard comes only after the crash point.

The smallest fix is to produce a null label when v is null. In the listener that already gives the right result: "disable".equals(null) is false, so enable becomes false. Returning early would be the wrong choice, because onuP2P still needs its enabled state set either way. In the refresh path, val is probably used afterwards to record the initial P2P value. I still need to check whether a null val is acceptable there. A test should feed a null SnmpVar into both paths and confirm there is no exception and that onuP2P ends up disabled.